In ListenFragment, the second parameter of showTeachers is named `no`, and the comment at its call site refers to it as "no". The value is actually the total number of teachers available and is compared against the adapter's data size to decide noMoreData. Rename it so its role is clear to anyone reading the paging logic.

Today showTeachers takes a parameter called `no`. When the result is non-empty, its only use is in the branch that sets noMoreData once `no` is less than or equal to the adapter's data size, which falls back to 0 when the data is null. That comparison only makes sense if the value is the total count of items the server can return, so `no` hides its meaning. The comment above the call that passes 0 ("With no passed as 0…") also reads awkwardly because "no" looks like the English word rather than a name. I'm renaming the parameter to `total` and updating that comment to match.

This is a pure rename. Behaviour stays the same: passing 0 still makes any non-empty result set noMoreData until onRefresh clears it. The parameter is positional at the call site shown, so no argument there changes. Other callers of this private function in the file are probably positional too, but I'll check for any named-argument use before finishing. No test is needed beyond confirming the build compiles.